The enum helper looks up entries from the common enums response by hard-coded name strings, so a typo or renamed key fails silently. The task sub-type lookup should use one typed set of key names. In the enums model, the report status, report sub-type and task sub-type properties should get ordinary lower-camel names so they no longer read like the key or type names. The JSON mapping and toString labels must not change.

EnumsModel's inner data class holds one property per enum group. Each property has a @SerializedName with a mixed Chinese/English key, and most are named in upper camel case: ReportStatus, ReportSubType, TaskSubType, and so on. I plan to add a small enum of common/enums keys that EnumHelper matches against CommonEnumModel.key. Its first constant is TaskSubType. With that in place, a model property also called TaskSubType is easy to confuse with the key constant at call sites. The same holds for the report properties next to their own names.

I am renaming only the three properties involved, not every upper-case field, to keep the change small. Because each @SerializedName string stays as it is, Gson keeps mapping the same JSON keys, and the "TaskSubType=" label in toString stays too; only the interpolated value now reads taskSubType. Java callers still see getTaskSubType and the matching accessors, since those names come out the same. Kotlin callers that use the old names need updating, as does EnumHelper's string-based lookup, which probably sits in the files I haven't opened yet. A test should deserialize a sample enums payload and check that reportStatus, reportSubType and taskSubType are filled in. It should also check that EnumHelper finds the task sub-type entry through the new key.